The CPU-monitor field in MvApplication is named CpuMonitorFlag, starting with a capital letter, unlike the other camelCase fields. It reads like a type name. Rename it to follow the field naming convention as part of the wider spelling and naming cleanup, without changing behaviour.

MvApplication keeps a private int that records whether CPU usage tracking is on. It starts at 0, and setCpuMonitor and getCpuMonitor write and read it. Its name, CpuMonitorFlag, starts with a capital letter, unlike neighbours such as outlogPath and videoRenderType. The same cleanup is also fixing names like linearLayouttParams, quit_builder, multiAudioTarckDlg and getCurFPSHander in the activities, so this field should match too.

The field is private, so renaming it to cpuMonitorFlag only touches its declaration, the setter and the getter. I am keeping the public accessor names setCpuMonitor and getCpuMonitor as they are, because other code probably calls them, and renaming those would spread the change for no gain. Nothing else needs updating for this field. The initial value of 0 stays. A test only needs to confirm that a value set through setCpuMonitor is returned by getCpuMonitor and that the default is still 0.